When a news list response has no banner section (no data_position object, only data_lists), refreshing the news tab crashes instead of just showing the list. Such responses should load normally, with the banner area hidden, because feeds without a banner are legitimate.

The banner-building code in NewsListFragment calls responseModel.getData_position().getData() directly. The loop that fills imagetitlelist and imagedetailurList, and the later assignment to pagerDatas, both assume data_position is present. A response like {"data_lists":{"data":[]}} leaves getData_position() null, so the first dereference throws a NullPointerException. The existing guard only checks the inner getData(), not the object it hangs off.

I guard both spots in place rather than building an empty data_position in the model, so the rest of the code still treats "no banner" as null. The loop is skipped when either level is null, and pagerDatas becomes null in that case, the same as an absent inner list. I still need to check that whatever reads pagerDatas handles null and hides the banner. The test writes that banner-less JSON to the cache, refreshes, and asserts layout_news_banner is GONE.